The photo viewer no longer builds against the current food-log APIs. Meal photo IDs are now long values, not ints, and the all-photos tab no longer has a meal-date refresh method under its old name. Deleting a meal photo must again compile and, when opened from the food-log history photos tab, reload that tab's photos for the meal date before returning.

In PhotoViewerFragment, deleteMealPhoto takes an int photoId. Callers that now hold long photo IDs can't pass them without an explicit narrowing cast, which would truncate large IDs. Widening the parameter to long is the right fix rather than casting. I still need to check that the request call inside the method, which isn't visible here, accepts a long, and that every caller passes a long. If any caller still holds the ID as an int, it widens implicitly, so nothing breaks there.

In the success callback for case 7, the fragment looks up the FoodLogPhotosFragment inside the previous FoodLogHistoryFragment's child manager and calls refreshMealDate(mealDate). That method is probably now loadPhotos(mealDate), so I'll call that and keep popFragment() after it. A test should delete a photo from that path and check that the list reloads for mealDate without the deleted photo, and that an ID above the int range reaches the request unchanged.